The toolbar callbacks in EditorViewCraft are misnamed. Tapping noise fires onShapeSelected, brush fires onTextSelected, fill fires onClearSelected, undo fires onLineSelected, eraser fires onFillSelected, and deselecting a tool fires onEraserSelected. This makes every listener confusing and easy to wire wrongly. Each callback should be named after the button or action that triggers it, with no change in what any of them does.

Right now each click listener in EditorViewCraft calls a callback named for some other tool. The deselect path, where re-tapping the selected item calls setSelectedIndex(-1), reports onEraserSelected, even though the real eraser button reports onFillSelected. The implementers are built on this mismatch. In EditorCallbacks, "onFillSelected" sets selectedSize 2 and is what the eraser button actually runs. In EditorViewListener, comments talk about "line", "shape", "text" and "clear" tools that no longer match any button. I want names that follow the buttons: onNoiseSelected, onBrushSelected, onFillSelected, onUndoSelected and onEraserSelected, plus onSelectionCleared for the deselect case. onPenSelected keeps its name.

The important point is to rename and not rewire. Every method body has to move with its call site. So the body behind the old onFillSelected becomes onEraserSelected, and the old onClearSelected body becomes onFillSelected. Behaviour then stays identical. Both implementers have to be updated, along with every other place that calls the callback directly: ClickDispatcher, SecondaryClickListener and ActionClickListener. Any other callers in the project probably need the same check. Stale comments should be corrected as I go. A test should confirm that each toolbar item calls the callback with its own name, and that tapping an already selected item calls onSelectionCleared.